The gallery result listener, which runs after the user picks a PDF or image, is hard to read. It gets the context through an unexplained `x()` call and wraps its imports in opaque `dtv` helpers whose purpose is unclear. The GalleryFragment side is being moved to clearer names, so this listener should read the same way. What happens when a file is picked must not change.

Today the listener does nothing for a null Uri. Otherwise it asks the fragment's content resolver for the MIME type, reached through `galleryFragment.x()`. Exactly "application/pdf" sets `peer.stage` to 3 and passes `pdfImporter.importPdf(...)` through `dtv.o` to `peer.overviewCallback`. Any other type, null included, sets stage 3 and passes `imageImporter.importImage(...)` through `dtv.l`, plus a `dtv.q(true)` argument, to `peer.pdfCallback`. None of these helper names explain themselves, which is why I want to change them.

I'll use `requireContext()` for the context, which fails loudly if the fragment is detached. Both futures go through one plainly named wrapper, `FutureWrapper.wrap`, and the flag becomes a bare `true`. That only works if `taskRunner.listen` has an overload taking a boolean directly, so I need to check its signatures. The image call becomes `detectUri` on the `DetectionFacade`, and I still need to confirm that it does what `importImage` did. The GalleryFragment side now uses `peer.stage` and registers `importCallback`, `pdfCallback` and `overviewCallback`, so the names here must match those peer fields. The routing stays as it is, including the odd pairing of image imports with `pdfCallback`; I'm not touching that here. A test should pin down that a PDF type goes to the PDF import with `overviewCallback`, that other and null types go to the image path with `pdfCallback`, that both set stage 3, and that a null Uri leaves stage alone.